The shared preference helper only offers string (and similar) access to the "share_data" store, so screens like the order detail card toggle have to go through a separate utility to save flags. We need integer and boolean reads and boolean writes on the same store, tolerant of mismatched stored types.

Today PreferenceUtils wraps the "share_data" SharedPreferences with private getPreferences and openEditor helpers and exposes string-style accessors, which is what AppHelper uses for login state, user id and token. The order detail screen still saves its card toggle through CardUtils.saveToggle, so that preference logic lives outside the common helper. I want everything that touches "share_data" to go through one place, so I am adding getInt, getBoolean and putBoolean next to the existing methods instead of keeping a one-off utility.

The edge case I care about is a key that already holds a value of another type. SharedPreferences throws ClassCastException then, so the getters catch it, print the stack trace and return the caller's default. putBoolean reuses openEditor and EditorCompat.apply like the other writers. OrderDetailActivity's onToggle then calls PreferenceUtils.putBoolean with the orderId. A test should check that a stored boolean reads back correctly, that a missing key returns the default, and that a key holding a string returns the default instead of crashing.